The dashboard activity has comments and names that no longer match what the code does. The launcher button's field comment and listener comment still call it an "Open Stock Launcher" or "Custom Stock Launcher" shortcut, though it opens the app's own home launcher screen. A section comment still boasts "App Launcher shortcut incorporated!". The Fire TV–only debloater button is held in a local called btnFireLab. The app model section header says "Internal Enhanced App Models" over a single model. This is a cleanup with no change in behavior. The aim is to make the file read accurately for whoever maintains it next.

In MainActivity, btnOpenLauncher's listener starts LauncherActivity and resets batchClosing. That is the app's own home screen, not a stock launcher. The comments on the field and in setupButtonListeners say otherwise, and that could lead someone to think it hands off to the device's default launcher. I'll describe it as the Home Launcher and name LauncherActivity in the listener comment. The filter toolbar section comment has a leftover exclamation about the shortcut being incorporated. It adds nothing, so I'll trim it back to describing the row. The "Internal Enhanced App Models" header sits over AppItem, and "App Model" says what the section holds.

Inside the IS_FIRE_TV block, the local btnFireLab creates the "🛡 Fire Debloater" button that launches FireTvDebloatActivity. "Lab" is an unclear name, so I'll rename it btnFireDebloater to match its label and destination. The variable is local to that block, so I only need to change its declaration, its listener, and the addView call. In onCreate, rootLayout is used only to pass to setContentView. Inlining buildUserInterface() there removes a one-use variable. The order is unchanged: the layout is still built and set before listAdapter is created and attached to listViewApps, which the layout has to have assigned first.

The same kind of tidy-up applies next door. In LauncherActivity the settings pill's local is called moreBtn and becomes settingsBtn. In FireTvDebloatActivity, showAdbRequiredDialog's srcMessage parameter becomes logDetail, and a redundant toString() is dropped from a string concatenation. Nothing here should change behavior, so a test only needs to confirm that the launcher button still opens LauncherActivity. On Fire TV, the debloater button should still appear in the toolbar and open FireTvDebloatActivity. A compile check covers the renamed locals.